The item selector no longer fits the sprite sheet class that the rest of the game now draws with. It still reads and sets the sheet's old fields and calls its old load and paint methods, so it breaks the build. Other widgets, such as the dog preview and the icon rows, already use the current interface. The selector should work the same as before. It sizes rows from each item and from the font's arrow glyph, draws the item centred, puts the greyed-out mark over disabled items, and shows the left and right arrows when there is more than one item.

Right now ItemSelector treats Game.font as an older glyph object. On first use it caches font through Game.font.load(33). It sizes each added item with item.getBounds(item.state). When painting, it sets glyph, index and pos on the font and calls paint, and it places each item by writing to items[current].bounds. The shared sprite sheet no longer works that way. Slider, IconButton and StatTextRow all pick a frame, set transform, write position.x and position.y, and then call draw. Plot gets sizes from getBounds(frame) and reads the object kind from type. So the selector is out of step with that interface, and I need to bring it across.

I'll convert the selector to the same vocabulary instead of adding aliases to the sheet class. Aliases would leave two names for every field, and the other widgets already settle the convention. The font cache becomes Game.font.getBounds(33), the bounds of the arrow frame. Item sizing uses item.getBounds(item.type), so the measurement follows the item's kind. Placement moves to position, because bounds on the item is no longer where the draw point lives. Slider uses setFrame(33), but I assign frame directly. Whether setFrame does more than store the value still needs a look, and if it resets animation state I should switch to it.

The behaviour has to stay the same. Frame 47 is drawn with transform 0 at the item's centre only when enabled[current] is false. The arrows appear only when itemCount > 1. Each side uses frame 34 while that side is scrolling and 33 otherwise. The left arrow sits at horizontalInset + 2 with transform 0. The right arrow sits at horizontalInset + bounds.width - 2 with transform 2, which mirrors it, and it reuses the y already set for the left arrow. Since the right arrow depends on that y carrying over, I must not reset position between the two draws.

A test should add two items, disable one, and paint. It should then check that the item is drawn at horizontalInset + width/2 and verticalInset + height/2, and that frame 47 lands on that same point for the disabled item. It should check the frame and transform chosen for each arrow when scrollingLeft or scrollingRight is set, and that no arrows appear when there is a single item. It should also pin the row height: b.height + 8, set against three font lines, takes the larger.